Remove the leftover noise in the presenters, such as redundant view casts and placeholder-style names like a trailing "2". It makes the code harder to read without changing behaviour. The presenters should read cleanly and keep working exactly as they do today.

ScoreBoardPresenter extends MvpPresenter<ScoreBoardView>, so getMvpView() is probably already typed as ScoreBoardView. That would make the explicit ((ScoreBoardView) getMvpView()) casts before showTeams redundant. The neighbouring showEmptyView call is evidence for this, since it works on getMvpView() without a cast. I'll drop the casts in both places where showTeams is called. The conditions and branches around them stay exactly the same. The ((Activity) getMvpView()).finish() cast has to stay, because Activity is not the generic view type.

The same cleanup applies in CountDownPresenter. There I rename vibrate2 to vibrate, give its locals clearer names, and rename onTick2 to onTick. onTick2 is an @Override, so the interface it implements and any callers elsewhere have to be renamed along with it, or the build breaks. Behaviour shouldn't change at all. The existing tests for showTeams and showEmptyView, and the countdown ticking tests, should still pass unchanged, and compiling the project confirms the renames are complete.